On the company certification screen, each input box (company name, telephone, introduction, location) should have its label sitting beside it: 名称：, 电话：, 简介：, 位置：. Nothing checks this today, so a label that goes missing or gets mismatched in the layout would pass unnoticed. Users need to know which box is which.

The test in CompanyJobsTest opens 企业认证 and lands on CompanyDetailActivity. There it confirms that 三十号餐饮公司 is shown and that the logo and licence images are visible. It never checks that the text fields carry their labels. I only want to check the on-screen pairing, so I look at each field's parent ViewGroup and take its first child. That child's text, trimmed, should equal the expected label. Searching the whole screen for the label strings would be weaker, because it passes even when a label sits next to the wrong box.

A small table of id and label pairs keeps the four checks together. This relies on every field sharing a row container with its label, and on the label being child 0 of that container. I probably need to confirm that in the layout before relying on it. Trimming allows for stray whitespace around the label text. The existing image checks stay as they are.